The app's dependency setup still registers the incoming-call screen's view model as DialingHandler, and it imports FeedbackViewModel from the settings package. Both references are stale now that the incoming-call view model and the feedback view model live elsewhere. Until the registrations point at the current classes, the app cannot build or inject the incoming-call view model.

The application class sets up a Koin module. In it, `viewModel { ... }` factories build each screen's view model. Most of them get their dependency from `getScope(AppPreferences.getInstance(androidContext()).koiCode).get()`. Two imports are out of date. `settings.FeedbackViewModel` should now come from `app.connectivity`, which is where the other connectivity view models are already imported from. `dialing.DialingHandler` is the old incoming-call holder, and I am replacing it with `incomingmodel.IncomingCallViewModel`. I will keep the factory shape exactly as it is: `this@MainApplication` plus the same scoped `get()`. That way nothing changes in how the dependency is resolved. The `OutgoingCallViewModel` and `IncomingMeetingViewModel` entries already follow this pattern.

I am only retargeting the import and the constructor, and not adding a second registration. Keeping both would leave two factories for the incoming screen and risk ambiguity. I still need to check three things. First, that `IncomingCallViewModel`'s constructor takes the application and the same scoped type `DialingHandler` took. Second, that callers such as the incoming-call activity now request `IncomingCallViewModel` and not `DialingHandler`. Third, that `FeedbackViewModel` in `app.connectivity` keeps its four-argument constructor. A Koin `checkModules` test should confirm that both view models resolve.